Dialog and view constructors across the app size themselves with bare magic numbers such as -1 and -2. A reader has to remember what those numbers mean. The medal light-up remind dialog, along with the other dialogs and views built this way, should state its full-width, wrap-content sizing in readable terms, with no change in behaviour.

MedalLightUpRemindDialog calls the BaseDialogK constructor with Gravity.CENTER, -1, -2. In Android those raw values equal MATCH_PARENT and WRAP_CONTENT. The dialog therefore spans the full width and wraps its content vertically, but nothing in the call says so. The comment above it also refers to the live upgrade dialog's arguments, so a reader is expected to compare numbers across files. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The values are identical, so layout, gravity and the non-cancelable setup stay exactly as they are.

The same cleanup goes into the sibling dialogs (live upgrade, noble medal, family, fortune, air drop, music) and into a few adapters and widgets that use -1, so the code base reads consistently. Where a dialog passes -1, -1 it becomes MATCH_PARENT twice. I need to keep each pair in its own order. Nothing in runtime behaviour should change, so the useful check is a visual one: the dialog still opens centred at full width with wrapped height.